The dialog classes, ErrorMessageDialog among them, are cluttered with noise. There are redundant casts such as (Context) on getActivity(), (CharSequence) on the message, (Object) and (String) on Intrinsics arguments, and (Dialog) on the builder result. There are also unused locals that only hold AnalyticsTracker.INSTANCE, and leftover Context imports. This makes the dialogs harder to read and review. The wanted outcome is clean, idiomatic code across the dialog package, with exactly the same behavior: same messages, buttons, analytics events and null checks.

Today ErrorMessageDialog.onActivityCreated assigns AnalyticsTracker.INSTANCE to a local analyticsTracker. It never uses that local, because sendEvent is called statically. onCreateDialog casts getActivity() to Context, the String message to CharSequence, and the create() result to Dialog. All of these are widenings the compiler performs implicitly. The Intrinsics checks likewise cast their arguments to Object and String. None of these casts changes overload resolution here, so they can go.

I keep the Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull calls themselves, with the same message strings. I only strip the casts, so the null-check behavior in onCreateDialog and in the companion show(FragmentManager, String, Function0) stays identical. After removing the Context cast, the android.content.Context import becomes unused in this file, so I delete it. DialogInterface and the others remain. The sendEvent line in onActivityCreated must stay as it is, because it reads the activity title while attached. I drop only the dead local above it.

The same cleanup applies across the sibling dialogs: RetryMessageDialog, ConfirmDialog, NetworkErrorDialog, LogoutDialog and LoadingDialog. In RetryMessageDialog the intermediate dialog1 variable collapses into returning the AlertDialog directly. In LogoutDialog the unused AppLauncher local goes, but Context is still needed there for the local variable. For each file I need to confirm whether Context is still referenced before removing the import. The build has to pass, and I expect behavior to be unchanged. A reasonable test shows a dialog and checks that the message text, the close button and the analytics event come out the same as before.